The helper that waits for an alert dialog and presses one of its buttons exists only as a private method inside the social tests. The new multiplayer tests also need to answer alert dialogs, so that step should be shared by every test class instead of being copied.

Today SocialTest has a private `pulsar(int boton)`. It waits through `Pruebas.esperar` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, clicks the requested button, then waits once more with an always-true condition so pending work on the looper runs. MultijugadorTest is gaining tests that probably open the same kind of confirmation dialog (it now imports `DialogInterface`). Copying the method there would give two versions that could drift apart. `Jugadores` is already the shared home for player-level actions like `tocarFila`, `filas` and `pedir`, so a static `responder(int boton)` with the same body belongs there.

I keep the behaviour identical so the social tests still pass. SocialTest then drops `pulsar` and its now-unused `ShadowAlertDialog` import, and it calls `Jugadores.responder` for the positive and negative buttons. One caveat stays: "latest" dialog can still be a stale one left by an earlier step. The existing social tests, delete-friend and accept/reject request, already cover this path.